Two tests in the profile test class each spell out the same eleven-step sequence for changing the profile picture. The sequence opens the picture screen from My account, chooses "Gallery", picks an image, finishes the crop, saves, and confirms the success alert. The copies differ only in the picture they use. A change to that flow, such as a renamed button id or a new confirmation step, has to be made in both places, and the copies can drift apart. The wanted outcome is that each test states only what it is about, while behaviour and assertions stay exactly the same.

In ProfileTest, two tests walk the picture-change flow step by step: the test that ends with `assertNotNull(server.photo("amina"))` and `aNewPictureShowsOnTheSavedAccount`. Each clicks `R.id.user_pic` and checks that `ProfileImageChangeFragment` is shown. It then taps `R.id.iv_camera` and performs the item click at index 1 on the latest `AlertDialog`'s list, which is the "Gallery" entry. It picks a picture and expects `ImageCropFragment`. It taps `R.id.bt_search_meter_no` to finish the crop, is back on `ProfileImageChangeFragment`, and taps `R.id.bt_update`. Finally it waits for a `SweetAlertDialog` and calls `confirmSuccess()`. The only difference between the two is the `Uri` from `picture(...)`: "face.png" with an rgb colour in one, "red.png" with `Color.RED` in the other.

I'll pull the sequence into a private static helper that takes the `UserActivity` and the picture `Uri`, and I'll place it beside the existing `gallery` helper. I'm not reusing `gallery` itself. It clicks a given button and then `R.id.open_gallery` in a dialog, which is a different picker path from the list dialog behind `iv_camera`, so bending it to fit would blur two distinct flows. The new helper starts at `R.id.user_pic` and ends once success is confirmed. Both callers are already on My account when they call it: one after `bottom_nav_myaccount`, the other after `myAccount()`. Each caller keeps its own assertions afterwards, the server photo check in one and the restart via `startApp()` in the other.

The steps and their order have to stay identical, including the intermediate `shown(...)` checks. Those checks are part of what the tests assert about navigation, so the helper must keep them rather than drop them. `picture(...)` is still evaluated by each caller before the helper runs. I don't need to check whether it is an instance method, because callers evaluate it themselves and pass its result into the static helper.

The same kind of extraction has already been applied in other test classes with repeated flows, such as transfers, bank deposits and Pay Me. No new test is needed. The proof will be that both profile tests pass unchanged, with the same waits and assertions, so the refactor leaves behaviour as it was.